Pages whose names are numbered past 9 read in the wrong order. A folder or archive holding 1.png, 2.png and 10.png opens as 1, 10, 2, because names are compared letter by letter. People number their pages the way they count, so this breaks reading for a common case.

Fix it wherever the reader lists pages: imported folders and .cbz files, and WebDAV picture folders. Opening a loose picture in a WebDAV folder must also land on that picture. Page turns must follow the order people count, which is the order the browser shows.

Today the reader's page list in BookRepository is sorted with String.CASE_INSENSITIVE_ORDER. This comparison goes character by character, so "10.png" lands between "1.png" and "2.png". The project already has a naturalCompare in its library package that orders numeric runs by value. Switching the sort to it is the core fix, and it also touches the imported-book path covered in ReaderBarTest. The WebDAV browser tests in this file probably read through the same listing, but I still need to check that for the remote folder and loose-picture paths.

The existing WebDAV tests could not have caught this. Their fixtures are p0/p1, q0..q2 and x0..x2, and single digits sort the same way under either comparison. So I am renaming the fixtures to counts that cross 9. In the picture-folder test, Set gets 1.png, 2.png and 10.png. In the loose-picture test, Series gets x1.png, x2.png and x10.png. I am giving the Set pictures distinct colours (0x331100 * i) so they are not byte-identical. A page count alone would still pass with the wrong order, so the tests must check the order itself.

For that I am extending the readsAndGoesBack helper with an optional order parameter. When it is non-empty, the reader found in the decor view must have a pageList whose paths equal it exactly, as well as the page count and the current page. The default is an empty list, so the other callers, such as the Gallery and the top-level Loose.png checks, keep their present meaning. I am putting the check inside the same waitFor predicate rather than asserting afterwards, so the test tolerates the list arriving asynchronously.

The loose-picture case needs more than the list order. Tapping a picture opens its folder at that picture, so the starting index has to agree with the sorted list. Tapping x10.png should open at index 2 of 3, and tapping x2.png at index 1. I am checking both. Checking only the last picture could pass by accident if the start index came from a different ordering than the list, for example the raw listing or the old comparison. Comparing the whole order together with the current page pins both down. The second call reuses the driver, which already sits inside Series after the first back.

There are edge cases to keep in mind. Names that mix letters and digits, like x10 against x2, must compare by the numeric run, which the x-prefixed fixtures exercise. Case handling under naturalCompare needs a look, because the old comparison ignored case. Nothing here tests mixed case, and I don't want to change that behaviour silently. Zero-padded or leading-zero names are not covered by these tests.

I am also updating the KDoc on both tests to cite issue 66 alongside 61, and the helper's doc to describe the new parameter. Across the three files, the tests should establish these things. Imported folders and cbz archives read 1 through 10 in order. WebDAV picture folders read 1, 2, 10. A loose picture opens at its own position in that order, and back still returns to the browser showing the entry.